Ruler has two confusing names. Its constructor parameter is capitalised like the MapLayout type. Inside getFontColor, the local holding the text colour is called scaleColor, which suggests the wrong property. I want these renamed so the code reads clearly, with no change in behaviour.

Right now the Ruler constructor takes a parameter named MapLayout, the same as its type. That reads like a type reference and goes against the lower-camel convention used for fields such as m_mapLayout. getFontColor keeps the colour it builds from RulerNative.jni_GetFontColor in a local named scaleColor. That is misleading in a method about font colour, probably a leftover from a scale-related method. I am renaming the parameter to mapLayout and the local to fontColor. This is part of a wider readability pass; in MapLayout the same pass replaces a misnamed constant and inlines temporaries that were only returned.

Behaviour must stay the same. The null check on m_mapLayout, the disposed-handle IllegalStateException and the ARGB Color construction are untouched, and getFontColor still returns null when there is no layout. The constructor is package-private, so callers are unaffected. Tests for getFontColor covering the null-layout case and the disposed-handle exception should pass unchanged.